In the reservation passenger detail screen, the pay button and the flight menu entries (flight time, baggage, seat, pets) do nothing when tapped. Their click handlers are not attached to any view. Each of these controls should open its screen again. The same gap affects buttons in the other reservation, search, login and loyalty screens, and those should work too.

In ReservationDetailPassengerFragment, onToPayClick and the flight-menu handlers onFlightTimeClick, onBagClick, onPlaceClick and onPetsClick carry a bare @OnClick that names no view id. Nothing tells the binder which view should trigger which method, so these taps probably never reach the handlers. The fix is to give each annotation the id of its control: reservation_detail_pay_btn for pay, and flight_menu_info_container, flight_menu_bag_container, flight_menu_place_container and flight_menu_pet_container for the menu rows. I'm putting the ids in the annotations rather than calling setOnClickListener by hand, because the rest of the class and the sibling fragments already rely on annotation binding.

The flight-menu handlers live in an inner holder that is bound against its own root view. The four container ids therefore have to exist in that item's layout, not the fragment's, and I still need to check that. reservation_detail_pay_btn is also used in ReservationDetailFragment, so I should confirm that each layout defines it. The same bare annotation appears in the search, baggage, pets, login and loyalty fragments, and each needs its own id. A test, probably instrumented, should tap each control and check that the expected fragment is added to the main controller. For pay, it should check that clearAll runs first.